The task model classes Task2 and PomodoroRecord are moving into their own app.model.task package. TaskStatistics' hour-summing helper is being renamed. StatsQueryRunnable still uses the old imports and the old method name, so it stops compiling. It needs to point at the new locations and names so the stats screen builds and keeps working as before.

StatsQueryRunnable imports PomodoroRecord and Task2 from app.model. Its case 1 calls TaskStatistics.sumHoursByType(taskId) and posts the result to the main looper in a UiUpdateTask with code 10. With the model classes now under app.model.task, and the statistics method renamed to sumHoursOfType, both references are dangling. I only need to repoint the two imports and the one call site. The call keeps the same argument, handler and code 10, so the result is still delivered where it was.

I won't add forwarding aliases in the old package or keep the old method name alongside the new one. The sibling StatsLoader and the new classes all use the new names directly, and one naming scheme is simpler to keep consistent. The other cases in this runnable probably touch other TaskStatistics methods, and I should check whether any of those were renamed too. A compile check plus a test that case 1 posts hour totals with code 10 pins this down.